DataHolder still casts its payload to the old short-named fragment and host classes, while the rest of the app now uses the standard androidx Fragment API. It should use the same androidx types, so the fragment code reads and compiles consistently across the project.

Right now getCurrentValue casts the payload to o0.E_2 and reads its Q field into an o0.G_2 host. If the host is a g.h_2, it returns host.A.H. Otherwise it returns fragment.R().H. The other fragment code in the app already moved to androidx.fragment.app.Fragment, FragmentManager and the readable lifecycle names such as onCreateView, onDestroyView and requireActivity. So this class is one of the places still tied to the old names. I'll import Fragment and FragmentHostCallback, type the local variables with them and leave the logic alone.

I'm keeping the field accesses (Q, A, H) and the R() call exactly as they are, so behaviour does not change. I still need to check that fragment.Q and R() resolve on the androidx Fragment type. Other files have renamed R() to requireActivity(), so the R() call may need the same rename. I also need to check that host.A is reachable through FragmentHostCallback; after the instanceof test it probably needs a cast to g.h_2. A test should confirm that both branches return the same value as before.